The UseCaseProvider class fails to compile. Two factory methods, createSettingsSource and createChannelRepository, are missing their closing braces, so the methods after them end up nested inside. The class needs to build again, with each factory method returning its object as before.

Right now createSettingsSource returns a new WelcomeStringProvider, but its body is never closed. The case comment and createPushRepository that come next therefore land inside it, which is a nested method declaration and won't compile. createChannelRepository has the same fault: its body runs straight into the case 28 comment and then into the voice recorder section. The cause is just two missing closing braces. I'm not touching any of the logic.

I'll add a closing brace and a blank line after each return statement, so the following comment sits at class level again as a section marker. I could move or delete those comments, but they document which ViewModel case each factory serves, so they should stay where they are. Probably no other method is affected, but I'll check that braces balance across the whole class. A compile of the file is enough to confirm the fix. A small test can still check that createChannelRepository and createSettingsSource return non-null instances.